The profile-editing screen in `MeInfoChangeActivity` has a number of inline and Javadoc comments that narrate what the next line obviously does. Examples are the note that education has no fallback, the note that the photo preview is wired only when a photo exists, and the notes on the default face image, map insertion order, sending the whole bean and unregistering from EventBus. They add noise, repeat the code and can drift out of date as the screen changes. These narrating comments should go, and the screen should behave exactly as it does today.

The activity fills its selection state from `enterInfo`. Marital status, political status and sex fall back to "02", "13" and "1" through `StringUtil.getSafeTxt`. Education is set only when `StringUtil.isNotNull(enterInfo.getEducation())`, and the photo click listener is attached only when the photo is non-null. Glide uses `no_user_face_default` for both the placeholder and the error image. The comments around these spots say the same things again in prose. So do the Javadoc on `initSelectMap`, the note in the marry dialog's `onSelect` callback before `setMaritalStatus` and `requestCommit`, and the note on the `EventBus` unregister in `onDestroy`. None of them records a reason the code can't show.

I'm removing them rather than rewriting them, because a shorter version would still just paraphrase the conditions beside it. The `initSelectMap` comment is the one that states something not visible at that spot: it claims the maps are `LinkedHashMap`s, so the dialogs list entries in the order they are put in. Before I drop it, I still need to look at how `marryMap`, `cultureMap` and the others are declared. If they are `LinkedHashMap`, that declaration already says it. If they aren't, the comment was wrong, and that would be worth knowing separately.

Only comment lines go. Every statement, condition, listener hookup, the Glide chain and the try/catch around `unregister` stay as they are. That includes the education branch with no fallback and the photo listener that is attached only conditionally, so the empty-education and empty-photo cases behave the same afterward. No other files are part of the same cleanup.

Because nothing executable changes, there is no new behavior to test. The check is that the module still compiles, with no stray comment delimiters left behind. The existing behavior of the screen should hold: defaults for marital, political and sex, and an untouched education item when the value is empty. Tapping an empty photo should do nothing, and each selection should commit through `requestCommit`.